The Bluetooth device list adapter sets the selected-device icon's visibility with bare numbers, 0 and 4. A reader has to remember what those numbers mean in Android. A comment in the code already has to explain that one of them keeps the icon's space. The calls should say what they mean by name, so the selected and unselected states read at a glance and match the rest of the app's view code.

In both row-binding paths of this adapter, the picker-dialog one and the preference one, the code compares the row device's address to the current device's address, ignoring case. A match gets the highlight text colour and the icon turns visible with setVisibility(0). A non-match gets the other colour and setVisibility(4). The behaviour is right. The comment already explains why INVISIBLE is used instead of GONE: every row keeps the icon's space and stays aligned. But the literal 4 makes a reader translate it first. I'll use View.VISIBLE and View.INVISIBLE. Their values are exactly 0 and 4, so nothing changes at runtime, and INVISIBLE must stay INVISIBLE, not become GONE.

The same cleanup is under way in other view code, such as the observer adapter, the file list and the bar list, so this keeps the style the same. The file probably already imports android.view.View for an adapter's getView, but I should check that and add the import if it's missing. The resource colour IDs stay numeric; that is a separate concern. There is no logic to test. A build plus a quick look at the picker confirms that selected rows show the icon and the other rows stay aligned.